The build is broken around the process-wide config holder. Other code now reaches into it for things it keeps private or does not have: the gRPC interceptor reads the current config and the SDK uuid directly and builds a session-info value; the agent model takes a snapshot from it; call options carry that session info. Those references do not line up with the holder's current name, member names or visibility. I want the holder to offer what these callers need under one consistent set of names, so everything compiles again. Revision tracking and snapshot behaviour must stay as they are.

Today the `RuntimeConfig` object holds the current `InitConfig` in an `AtomicReference`, a `configRevision` counter, a per-config storage-info cache keyed by `StorageInfoCacheKey`, and an SDK uuid in `sdkUuid`. All of these are private. `tryAdmit` is private too, and the stored key is read through `readTekKey`. Callers expect something else. `ClientInterceptor2` locks on the holder, reads `config.get()` and the uuid, and builds a `SessionInfo` from the same fields the snapshot uses. `RepoCallOptions` keeps a session-info value. The agent model calls a `snapshot()` on the holder. None of that resolves against the object as it is now.

I will rename the object to `RuntimeConfigStore`. I will make `config`, `configRevision`, `storageInfoCache` and the uuid reference readable from inside the module, and rename the uuid to `uuid`. `tryAdmit` stops being private. I will also rename `readTekKey` to `getSavedAppKey` and `StorageInfoCacheKey` to `StorageCacheKey`, so the names match what the other code uses. I will not add a separate `SessionInfo` class that duplicates `AuthorizationSnapshot`. Instead I will add a top-level typealias to it. That way the interceptor and the call options carry exactly the type the snapshot produces, and they cannot drift apart. A `ConfigChangeListener` alias for `(Long) -> Unit` gives the listener type a name.

Some edge cases need care. The uuid reference starts as an empty string and is never null. The interceptor's old `!!` was pointless, so it can read `uuid.get()` as is. Making `config` and `configRevision` reachable means a caller could set them without going through `applyConfig`, which bumps the revision. Callers outside should only read them, and I need to check that nothing writes to them. The interceptor synchronizes on the object's monitor. I still need to look at whether the store's own mutations take that same monitor, or whether the interceptor's read only gets the atomic reference's guarantees.

Any remaining references to `RuntimeConfig`, `readTekKey` or `StorageInfoCacheKey` in other files also need updating. A test should pin down four things. A snapshot taken after applying a config carries the current uuid and revision. `SessionInfo` and `AuthorizationSnapshot` are interchangeable. Two `StorageCacheKey` values with the same agentCode but different config identity stay separate in the cache. And `getSavedAppKey` returns an empty string when nothing is stored.